The parser's private helper that stores one parsed value into a table takes cryptic parameter names (vs, sk, nk, i). Its doc comment has to decode them, and callers are hard to follow. The names should say what each argument means, with no change in behavior.

addValue in LuaParser takes the source chars, a value start offset vs, an optional string key sk, a numeric counter nk and an end offset i. It builds the value string from data between vs and i and throws a parse exception at i if that string is null. With no string key it stores the value under nk + 1 and returns true so the caller bumps its counter. Otherwise it stores under sk and returns false. The short names force the reader to keep the doc comment in mind, and i looks like a loop index rather than the value's end. I am renaming them to valueStart, stringKey, numberKey and valueEnd, and rewording the comment to match. I am also correcting the "black" indent parameter to "blank" in LuaTable.toString.

The parameters keep their order and types, so callers need no edits. The comment still has to say that numberKey is a copy, because incrementing it locally changes nothing for the caller. Existing parser tests should still pass. Useful ones would check that positional values land under counter + 1, that a repeated key replaces the earlier value, and that a bad value throws at the end offset.